The apply-time failure dialog shows the remaining leave time and the requested time in hours, but any fraction of an hour is lost. For example, 5400 seconds displays as "1" instead of "1.5". Users need the accurate hour value, up to two decimals, to see how much time they actually have or asked for.

Today the dialog divides `meta.leftTime` and the parsed `meta.time` by the integer 3600. That is integer division, so the fraction is gone before `formatUpToTwoDecimals` ever runs. The formatter is also an `Int` extension whose `DecimalFormat("0.##")` with FLOOR rounding never sees a fraction, as its own comment admits. The formatter's pattern is already right. What is missing is a fractional value going into it.

I'll divide by 3600.0 so the result is a Double, and widen the extension's receiver from `Int` to `Number` so it accepts that Double. I'll also update its comment: 1.666 now gives "1.66", and 1234 still gives "1234" with no grouping. I'm widening to `Number` rather than adding a separate Double overload, because `DecimalFormat.format` already takes any Number and one function is enough. I'm not changing the FLOOR rounding. `Integer.parseInt` can still throw `NumberFormatException` on a non-integer string, and that is unchanged. Other callers of `formatUpToTwoDecimals` probably still pass Ints and should behave the same, but they are worth a check. A test should pin 5400 seconds to "1.5", 6000 seconds to "1.66" (truncated), and 3600 seconds to "1".